The view binding classes, including the one for the login screen, take their layout and view IDs from the app's own AppResources holder instead of the resource class the Android build generates. Any mismatch between those constants and the real compiled IDs can make inflation fail, or make binding report a view as missing when the layout actually has it. Binding should use the resource IDs the build itself produces for the login layout and each of its views. The login screen and the other screens should then inflate and bind reliably, and stop depending on a hand-kept set of constants.

Right now LoginBinding imports top.melvibex.charge.AppResources and uses its nested holders. AppResources.LayoutRes.login is passed to inflater.inflate, and the AppResources.IdRes entries drive every ViewBindings.findChildViewById call inside the missingId labeled block. Each lookup first assigns the shared id variable and then casts the result to the expected type. A null result breaks out of the block, and id at that point names the view that was not found. The logic is sound. The weak part is where the numbers come from.

These IDs only work if they match what the resource compiler assigns. The build regenerates R every time, so R can't drift from the layouts. A separate holder can drift, and I'd have to check whether AppResources is kept in sync at all. If it isn't, inflate gets the wrong layout or none, or findChildViewById returns null for a view the XML really contains. The missing-view error would then be confusing, because it names whatever resource the stale number happens to map to.

I'm going to reference top.melvibex.charge.R directly, R.layout.login for the inflate call and R.id.* for each lookup. I could instead fix the values inside AppResources, but that keeps a second copy that has to be maintained forever. R has the advantage of being the single source of truth. FormEditBinding writes the package-qualified top.melvibex.charge.AppResources.IdRes inline. Here I'll swap the import for R, since this file already imports the holder at the top and uses short names, and that keeps the edit small. Either form resolves to the same constants.

The control flow has to stay exactly as it is. The labeled break, the lookup order, the casts, and the attachToParent handling with parent.addView(root) all stay put. Only the ID sources change. The comments still hold. status_bar is searched by ID, so it may sit at any depth under rootView but cannot be rootView itself. phone_layout and phone_input are checked independently. One edge case is that every name I use has to exist in R: confirm_button, cancel_button, phone_input, code_input, clear_phone_icon, clear_code_icon, content_layout, eye_icon, status_bar, form_layout, phone_layout, code_layout, title_text, subtitle_text, hint_text and footer_text. If any of them only existed in AppResources, compilation will catch it, which is better than failing at runtime. R ids may not be compile-time constants in library modules, but that doesn't matter here because they are only assigned to a variable and never used in a switch.

The same swap applies to ChargeFormBinding, FormEditBinding and RefreshListBinding, and probably to the other binding classes too. I also need to look for any remaining references to AppResources across the project. Whether the holder can then be deleted depends on whether anything else still uses it, and that needs a look.

For tests, inflating LoginBinding against the real login layout should produce non-null values for every bound field, with the root being the ConstraintLayout. If a layout variant drops one of these views, binding should throw with the resource name of the first missing ID in lookup order. That confirms id still tracks the failed lookup. Running the same checks on the other bindings would pin the change down across screens.